The fields on AppContainer carry names that misstate what they hold. `syncManager` holds the DiaryRepository, `refreshManager` holds the BulkOperations, `settings` holds the Json instance, and `connector` holds the ThemeRepository. Meanwhile the real SyncManager is stored under `remoteSource`. Readers of the change-list routes and other call sites keep wiring view models to the wrong concept in their heads. The wanted outcome is that every container field is named after the type it holds, and that every place reading those fields uses the accurate names. Behaviour must stay the same.

Today the change-list body builds its view models straight from the container:

- `DayViewModel`, `PeriodViewModel` and `AccountViewModel` get `app.syncManager` and `app.refreshManager`.
- `SearchState` gets `app.syncManager`, `app.settings` and the network flow.
- `YearViewModel` gets `app.syncManager`.
- `ShareViewModel` and `FeedViewModel` each get a `FeedRepository` built from `app.api` and `app.settings`.
- The theme callback is a `DispatchLambda` bound to `app.connector`, which it calls as `ThemeRepository.setTheme`.

Each of those names is misleading. `syncManager` is typed `DiaryRepository`, `refreshManager` is `BulkOperations`, `settings` is a kotlinx `Json`, and `connector` is `ThemeRepository`. The container also has a field `remoteSource` whose type is `SyncManager`, so the name "syncManager" now points at the wrong object.

The cause is simply field naming in AppContainer. The fix I am choosing is a pure rename there:

- `diaryRepository`, `bulkOperations`, `json` and `themeRepository` for the four above.
- `syncManager` for the real SyncManager.
- `jsonCache`, `database`, `cookieJar`, `serverConfig`, `syncStarter` and `authEvents` for the remaining misnamed fields.

After that, every reader gets updated. One alternative the code suggests is to add accessor methods with good names and keep the old fields. I don't want that: two names for one object is exactly the confusion I'm removing, and nothing outside the app reads these fields. Another option is to rename only the view-model parameters. That would leave the container itself still lying.

In this file the edits are mechanical. The same objects flow into the same constructors, in the same positional order, with the same view-model keys (`"day" + user`, `period.key + ":" + userId`, `"overview:"`, `"year-summary:"`, `"account:"`). The `DispatchLambda` still names `ThemeRepository` and `setTheme`, with the same signature string. Only its receiver expression changes. The `userRepository`, `api` and `networkState` fields keep their names, so those references stay untouched.

The tricky part is the name reuse. `syncManager` survives as a field name but now refers to a different type, `SyncManager` instead of `DiaryRepository`. Any call site I forget to update could therefore still compile wherever the target type accepts it. In these constructors the type should catch a miss, because `DayViewModel` and the others expect a `DiaryRepository`. Even so, I'll go through every `app.syncManager` and `container.syncManager` use deliberately rather than trusting a global search-and-replace. The one place that should move to the new `syncManager` is `StartupCoroutine`, which should call `container.syncManager.runSync()` where it previously went through `remoteSource`.

Other places need the same treatment:

- ChangeUi reads `cacheManager` and `connector`. While I'm there I'll rename its local states `syncState` to `configState` and `networkState` to `themeState`, since those locals mislabelled what they collect.
- The local `DiaryRepository syncManager = app.syncManager` in ChangeUi's other branch still needs a look for its own name.
- `SyncScheduler` calls `notifyChanged`, and `gf` calls `notifyChanged` and `lifecycle.refresh()`.
- Doc comments mention `container.syncManager` and `connector.status`, and need updating.
- Any remaining readers of `epochSource`, `retrofitBuilder` or `clock` elsewhere still need checking.

Since behaviour is meant to be identical, the main check is compilation plus the existing screen tests. A useful test would construct the container, open the day, period, overview, year, account and feed routes, and assert two things. First, each view model receives the container's `DiaryRepository` and `BulkOperations` instances by identity. Second, invoking the theme callback updates `themeRepository.status`. Together these pin down that the rename re-routed no dependency.